In ControlMapDao, the parameter names of the control ajax lookup methods mislead callers. In getControlAjaxList, the value called lastInitial is matched against the start of the control name, and initialLetter is matched anywhere in it. The names suggest surname and initial fields that these queries never touch. Please rename the parameters, and update the nearby comment, so they describe what each value actually does. The matching behaviour of the queries must stay exactly the same.

Right now getControlAjaxList builds a query with two LIKE conditions on ctrl.name. The first is bound to lastInitial followed by "%", so it is a prefix match. The second is bound to initialLetter wrapped in "%", so it is a substring match. getControlAjaxListByCategory does the same prefix match with its lastInitial parameter, plus a category id. The names read like leftovers from a person-name lookup. Anyone calling these methods would guess the wrong meaning, and the comment above the bindings repeats those names.

The fix is a rename, nothing more. The first string becomes letter, which is the leading-character filter, and the second becomes searchText, which is the free-text filter. The category variant's prefix parameter also becomes letter, so both methods agree. I could rename the columns or change the SQL too, but the problem is only in what the Java names say, so the query text, bind order and sort handling stay the same. The comment gets the new names. Its note that a null argument turns into the literal text "null" in the pattern stays, because that behaviour does not change.

Java parameter names are not part of the call contract, so callers compile unchanged. I still want to check callers that pass arguments by position, to make sure they really send the prefix first and the search text second. The names now state that order clearly. A test should pin down that a name starting with the letter and containing the search text is returned, and that a name matching only one condition is not. It should also check that the category method still filters on both the category and the prefix.